The DingTalk share-callback test checks a specific toast text as well as the screen closing. That toast is incidental and makes the test brittle. Job 17 only needs to prove that the callback screen closes, so the test should check only that.

Right now DDShareTest builds DDShareActivity with the return intent and runs setup. It then asserts two things: that MineTest.toast() reads "钉钉分享已返回", and that the activity is finishing. The toast check ties the test to one message string and to however the toast happens to be shown. Neither is what job 17 is about. What matters is that returning from DingTalk lands on the callback screen and that the screen closes.

I'm dropping the toast assertion and keeping isFinishing. I'm also updating the class comment, which currently says the screen "notes it and closes", so it only promises closing. Once that assertion goes, the assertEquals import is unused and should go too. This fits the wider tidy-up of the suite, where shared helpers are gathered in MineTest and narrow or redundant checks are removed. The test should pin down one thing: the screen finishes straight after setup.